Date pattern strings such as "yyyy-MM-dd" are hard-coded in several places: ExecutionAction, the date-select form control, TaskAction and TimeUtil itself. The short and long date formats should be defined once in TimeUtil so every formatter uses the same pattern, and the patterns cannot drift apart.

In ExecutionAction the code builds sdf1 from the literal "yyyy-MM-dd" to produce nowdate, which then goes into the flow-control logic. The same literal also appears in FormCtrlDateSelect's comparison against getDataFMT() and in TimeUtil.dateformat. The "yyyy-MM-dd HH:mm:ss" pattern is repeated in TaskAction and TimeUtil.dateformathms. If someone edits one copy, the copies disagree quietly. I am pointing sdf1 at TimeUtil.DATE_FORMAT_SHORT and importing TimeUtil. TimeUtil is the natural home because it already owns the shared formatters.

I keep building a new SimpleDateFormat locally instead of using the shared TimeUtil.dateformat. The comment says those shared instances must only be used while holding their lock, and a fresh local instance avoids that entirely. The "yyyy" year formatter and "yyyy-MM-dd HH:mm" stay literal for now. A test should check that nowdate still comes out in the yyyy-MM-dd form and that FormCtrlDateSelect still produces the bare WdatePicker() call for that format.